Event handlers in this web-view fragment, and in many other screens, are annotated with a local annotation named `rq4`. In other files the same role is played by `EventSubscriber` or `EventSubscribe`. The event bus itself comes from greenrobot EventBus, which finds handler methods through its own subscribe annotation. If the local annotations are not the one the bus recognises, share, payment-result, refresh and close events may never reach these handlers. Every handler should use the EventBus library's standard annotation, so that registration and delivery are reliable and the code is readable.

In `LibraryDonationWebViewFragment` there are six event handlers: `h5AlumnusShare`, `h5CallShare`, `handleManagePay`, `handleOnRefresh`, `closeActivity` and `libraryDonationFragmentEvent`. Each is marked `@rq4(threadMode = ThreadMode.MAIN)`, and `rq4` is imported from the `unnamed` package. `ThreadMode`, by contrast, comes from `org.greenrobot.eventbus`, so the bus in use is greenrobot's. That bus discovers handler methods by its own `Subscribe` annotation, or by an index generated from it. A differently named annotation with an unclear name is at best an alias and at worst invisible to the bus. The same pattern appears across the codebase under three different names: `rq4`, `EventSubscriber` and `EventSubscribe`.

The fix is to replace the import with `org.greenrobot.eventbus.Subscribe` and switch every annotation to `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I could instead keep the local annotations and teach something to map them to the bus. That would keep three parallel names alive and depend on whatever processing they currently rely on. Using the library's own annotation removes that indirection entirely. The method bodies, including each handler's early return on `!resumed2`, stay exactly as they are.

Because this is a project-wide change, every other file that uses `rq4`, `EventSubscriber` or `EventSubscribe` needs the same edit. That includes Kotlin activities and fragments as well as the Java `PageView`. Afterwards I still need to check whether those local annotation declarations have any remaining users and whether they can be deleted. If an EventBus index or annotation processor is configured, it has to pick up the standard annotation. A useful test registers the fragment and posts an `IndexedItem2` or a `ShareContentEntity`. It should confirm the handler runs on the main thread while `resumed2` is true and does nothing when it is false. Registration should also not throw the error EventBus raises when a class has no subscriber methods.